Several activities copy a field into a throwaway local just before using it once. Examples are the code-request and registration URLs passed to the HTTP post, and the message object shown in an alert. This is small cleanup clutter across FindPwdActivity and its sibling screens. It should go, with behaviour left exactly the same.

In FindPwdActivity the background thread that requests a verification code assigns getCodeUrl to a local named url. Its only use is the next line, which passes it to MyHttpClient.post. The handler does something similar: in the failure branch it casts msg.obj to a String local, str, and immediately hands it to MyDialog.showAlertDialog. Neither local adds meaning or is reused, so I'll pass getCodeUrl and the cast (String) msg.obj directly. The argument order and values stay identical. The ClassCastException risk from the cast is the same whether or not there is a local.

The same url indirection exists in SetPassWord and RegisterActivity with getCodeUrl, and in RegisterStep2Activity with regUrl. I'll inline those too so the screens stay consistent. This is purely a readability change, so there is no new behaviour to test. A quick check that code requests still hit the same endpoint and that the error alert still shows the server message is enough.